The address book dialog misbehaves. Editing a row notifies the table as if a row were appended at the end. Moving the last row down relies on callers to guard against it. The model should report edits and moves correctly, and leave the last row where it is.

Right now editUserEntry replaces the element at index but fires fireTableRowsInserted for the last row. Listeners see a phantom insert instead of an update to the edited row, and that row's view is not refreshed as a change. The right notification is fireTableRowsUpdated(index, index). moveDown checks only row < rows.size(). A comment admits that for the last row, insertElementAt(row+1) after the removal would go past the end. It leans on the frame to never pass the last row. I would rather the model guard itself with row < rows.size() - 1, so the last row is a no-op whatever the caller does.

The frame still keeps its own check, now also refusing -1. The model doesn't check for negative rows, so that stays the caller's job. A test should edit the last row and confirm the row count is unchanged, the selection stays on that row, and the file gets the new host. It should also move the last row down and confirm nothing changes.